The loop in KBGNewActivitySubscriberRunnable that checks whether the current user is among the winners uses an opaque counter name, `i2`. This makes the winner check harder to read and maintain. Give it a descriptive name while keeping the behaviour exactly the same.

In the subscriber runnable, the code decides `isSD` by walking `resultSubscriber.activity.winnerUser` with a manual while loop. It compares each winner's `societyId` and `userId`, ignoring case, against the values from `preferenceManager.getSocietyId()` and `getRegisteredUserId()`. It breaks as soon as both match. The counter is called `i2`, which says nothing about what is being indexed. The result feeds the visibility of the share row, so readers need to follow this loop easily. Renaming the counter to `winnerIndex` makes the intent plain.

I could turn the loop into an idiomatic `any { }` call. That would also touch the null check and the early-exit structure, and it widens the change beyond a rename. For now I keep the rename purely mechanical: the same null guard, the same `<` bound on `size`, the same `break`, and the same increment. Because the variable is local, nothing else has to change. Existing tests for the winner and non-winner cases should still pass. It would be worth pinning down case-insensitive matching, and the case where only one of society or user matches.